The after-sale request screen and the cancel-order screen show an order's goods through an adapter named ApplySaleAdapter, even though it simply lists order detail items. The shared list adapter should be referred to by a name that reflects what it displays, so both screens read clearly.

Right now ApplySaleActivity builds its list from the order's goods and, only when goodsBean is non-null with at least one item, sets an ApplySaleAdapter on it. QuXiaoDingDanActivity does the same with the goods from dataBean. The adapter name ties a general order-items list to the after-sale screen, which is misleading once a second screen depends on it. I want both screens to use OrdersDetailsAdapter instead, constructed with the same arguments, the goods list and mContext.

The guard stays as it is, so an empty or null goods list still leaves the list blank without an adapter. Other files change along with these, probably the adapter class itself, and I still need to check for any other place that imports the old name, since a leftover reference would break the build. There is no behaviour change worth a new test beyond checking that both screens still render their goods rows.